SriPlazosEntregaPk overrides equals but not hashCode, so two equal keys can produce different hash codes. Lookups, sets and caches keyed by it, such as a persistence context, can then miss entries. Equal keys should always hash the same.

Right now SriPlazosEntregaPk.equals compares codigoOperativo and novenoDigitoRuc. It dereferences both parts of the other object, so a null part throws NullPointerException. hashCode is inherited from Object and is based on identity. That breaks the equals/hashCode contract. Two key instances built from the same values compare equal but usually land in different buckets, so HashMap, HashSet and probably the JPA provider's identity maps fail to find them. The same gap appears in the other composite key classes, and I am fixing them the same way at the same time.

I am overriding hashCode over exactly the two fields equals uses, combined with the usual 31 multiplier. A null field contributes 0, so hashCode never throws, even though equals still can. I am leaving the equals behaviour as it is and only dropping the outdated remark about hashCode from its comment. A test should check that two keys with the same codigoOperativo and novenoDigitoRuc give equal hash codes, that a HashSet finds a fresh equal key, and that hashCode works when a field is null.